The audio player activities each name their AudioCacheCommands field differently (progressController here; pendingLoader, cacheRequest, boundServiceInfo elsewhere). None of these names says what the field holds. One consistent, descriptive name across all the audio activities would make the shared cache-binding code easier to read and compare.

In this activity the AudioCacheCommands field is called progressController. The name suggests it drives the seek bar or playback progress. In fact it is the cache command handle tied to the service connection: onServiceDisconnected sets cacheConnected to false and nulls the field, while audioCacheService is left as is. The sibling audio activities hold the same type under pendingLoader, cacheRequest and boundServiceInfo. Every one of these names hints at a role the field may not have. I am renaming it to cacheCommands here and in the other audio activities so the type and its purpose match in every class.

The rename stays local. The field is private, so any other uses should all be in this file. I still need to check that it builds cleanly and that no use of the old name is missed. The comment in onServiceDisconnected has to change with it. Behaviour stays the same: the same field is cleared at the same point. Nothing new needs a test. A build and the existing disconnect path are enough.